Every activity that finds its views has to cast the result of `getView` and `getViewAndClick` by hand, for example `(TextView) getView(...)` or `(RelativeLayout) getViewAndClick(...)`. These casts repeat the field's declared type and clutter every `initView`. View lookups should give back the type the caller asks for, so that the casts can be dropped.

Today the `BaseAct` lookup helpers probably return a plain `View`. That is why this activity's `initView` casts each result to the field's type: `TextView` for `title`, `date`, `count`, `money` and the line labels, `RelativeLayout` for `layout`, `CheckBox` for `confirmCbPay` and `MyListView` for `listView`. The same pattern appears in `WalkConfirmOrder`, `RegFormationWalk`, `PublishWalk`, `Act_BookDate` and the others, including the overload that takes a parent `View`. I want to make the helpers generic on the return type, bounded by `View`, so the type is inferred from the assignment and these casts can go. Moving to a binding library would also remove the casts, but it would touch every layout and activity for what is only a typing problem.

One edge case is that the check is unchecked. A wrong field type still throws `ClassCastException` at the same line, so this hides no errors but also catches none. Calls whose result is ignored, such as `getViewAndClick(R.id.confirm_submit)`, still compile. The `(Context) context` casts around `Glide.with` in `PublishWalk` and `Act_Certification` can probably be dropped in the same pass, together with their unused `Context` imports, depending on how `context` is typed in the base class. The key check is that everything compiles and that these screens still open with each view bound.